The home screen's list of entries is not covered by tests. Nothing checks that tapping each entry opens the right screen, including the events and offers entries, which share one screen and differ only by page type. A wrong or reordered mapping could slip through unnoticed. We want a test that pins each entry to its destination screen.

HomeActivityCommon fills the ViewGroup home_entries with one child per feature, probably after an asynchronous load. That is why the test uses waitFor to poll until the child count matches the expected number instead of reading it straight after setup. Events and offers both open EventsOffersActivity and differ only by a "page_type" string extra. Checking the component alone would not tell them apart, so the extra has to be part of each expectation. I write each expectation as a single string: the short class name with any package prefix stripped, plus " " and the page type when one is present. That keeps a single parallel array of nine expected values rather than separate class and extra tables.

The test clicks each child in order and takes the next started intent from the Robolectric shadow. So it also pins the order of the entries, which seems right for the home layout. One thing needs care: if a click starts nothing, getNextStartedActivity returns null and the test fails with a null pointer rather than a clear assertion. That is acceptable but worth knowing. No production code changes.